On the first registration step, the input field that should be pre-filled from earlier data at a given position uses raw casts to android.util.Pair. That can fail if the stored entries are another pair type. The field should fill from the stored value without those casts.

In RegisterStepOneFragment, when data and its getData() entry at pos are non-null, the code casts that entry to the raw android.util.Pair. It then checks .second and passes it to input.setText through a CharSequence cast. The raw casts throw away whatever type getData() already declares. If the list holds some other pair-like class with a second field, probably from its own package or a support library, the cast would throw ClassCastException. Even if it matches, the casts hide type errors from the compiler.

I want to read .second straight from the typed element and hand it to setText with no casts. The import of android.util.Pair then goes unused and can be dropped. This only compiles if getData()'s declared element type exposes a second field that setText accepts, so I still need to check that declaration. A test should show that a stored value at pos fills the field, and that a null second leaves it alone.